Material progress reporting (pages seen, total pages, correct/wrong counts) goes through a separate helper in newcode utils that duplicates the older submission path in the Materials package. Route every screen's progress report through the single shared submission routine, so one path behaves consistently everywhere.

Right now ContentInShortsActivity calls MaterialProgress.submit in onBackPressed, passing pageReached and contents.size() as strings plus two empty strings for correct and wrong. It only does this when mMeterialUtility is non-null and contents is not empty. The same helper is used by NewContentInShortsActivity, Audio_Player_Activity, SubmitResponse, MainActivity and FullScreenImageActivity. That gives two parallel ways to post progress. I'd rather consolidate on SubmitData.submitProgress in com.torridor.Materials than keep patching the newer helper.

submitProgress takes one more trailing string argument. For these callers I pass an empty string there, in line with how correct and wrong are left empty for non-quiz content. The guard conditions and argument order stay as they are. I swap the import in every caller. MaterialProgress probably becomes unused after this, but I still need to check for other references before removing it. A test should confirm that going back with non-empty contents fires one submission carrying pageReached and contents.size(). It should also confirm that nothing is sent when contents is empty or mMeterialUtility is null.